When several requests go out at the same moment through the shared HTTP helper, they interfere with each other: one request can end up reusing or swapping another's connection, which leads to mixed-up or failed responses. Concurrent requests should run independently of each other. They should still share the login cookies kept in the persistent cookie store, so the user stays signed in.

Right now the helper holds a single static AsyncHttpClient. Every call hands its requests the client's one shared HttpContext. Apache HttpClient keeps per-execution state in that context, including connection-related attributes, so two requests running at the same time write over each other's entries. That is probably why simultaneous requests swap connections. Creating a separate AsyncHttpClient per call would isolate them, but it would drop the shared connection pool. It would also mean wiring the PersistentCookieStore into each new client.

Instead I override newAsyncHttpRequest and pass the superclass a fresh BasicHttpContext whose parent is the client's context. Lookups fall through to the parent, so the cookie store the client registered there is still found. Attributes that one execution writes stay in its own child context. This touches one spot and leaves every call site untouched. I still need to confirm that this library version exposes newAsyncHttpRequest as protected with exactly this signature. A test should fire two requests at once and check that each handler receives its own response. It should also check that a cookie set by a login is still sent on later requests.